The switch and VIP-status helper talks to the HTTP client, the Rx scheduler and the event bus through short, unclear calls such as `s.s(...)`, `.w(...)`, `.c(b())`, `.f { }` and `c.c().l(...)`. Nobody can tell at a glance what a request sends, which thread its result lands on, or what gets posted. These should read as the libraries' normal named calls, with the same requests, parameters, threading and event codes.

Separately, the app needs to ask whether the server's audit-mode switch is on. It should read as off until the switch data has loaded.

Right now `refreshVipStatus` and `getSwitchValue` build their requests with `rxhttp.wrapper.param.s.s(path)`, chain `.w(key, value)` for each form field, and call `.c(Model::class.java)` and then `.c(b())`. They subscribe with `.f { }`, or with `.g({ }, { })` when there is an error branch. The event posts are `c.c().l(EventBusBean(...))`, on an imported `org.greenrobot.eventbus.c`. From how the calls are used, these map onto a form POST, adding a field, parsing into a class, observing on the Android main thread, subscribing, and `EventBus.getDefault().post`. None of that is readable, so the job is to spell each step out with the named APIs: `RxHttp.postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `EventBus.getDefault().post`.

This has to be a pure renaming. Every path, field name and value stays as it is: the appid, channel, `versionCode` 140, userId and the `packageName` string. The event codes 10000 and 99998 and the `code == 200` checks stay too. The `.c(b())` step is most likely the main-thread scheduler, and I keep the observeOn-main-thread step in the same spot in the chain. The callbacks post events and touch dialog state, so moving them off the main thread would be a quiet behaviour change. `getSwitchValue` keeps its two-argument subscribe, so its error lambda stays wired up. `onCallback` is still invoked whether or not the code is 200.

I chose plain `observeOn` over the lifecycle-bound `to(RxLife.to(...))` that fragments and activities use elsewhere. This helper is a Kotlin `object` with no lifecycle owner to bind to. The same renaming is going into the fragment save actions, the version-check helper and other callers. Those need the same import swaps, replacing the short `h.a.a...` and `rxhttp.wrapper.param.s` imports with the Rx, EventBus and RxHttp ones. Any leftover callers in files I haven't touched still need a look.

For audit mode I add a getter beside `isShowFunc` that reads `switchData?.is_audit_mode == true`. `switchData` is null until `getSwitchValue` succeeds with code 200, so the comparison with `true` gives false before the data loads and on failure. That matches how the other switch getters behave. I still need to confirm that `SwitchSetData` really has an `is_audit_mode` field with a nullable or boolean type that fits this comparison.

A test should pin down that each request carries exactly the same fields as before. It should check that event 10000 is posted only on code 200 and that `onCallback` runs in both the success and non-200 cases. The dialog confirm should post 99998 and clear `vipDialogShowing`. The audit-mode getter should return false with no data and false when the field is false or missing, and true only when the server sets it.